Clean up small redundancies in MainActivity's code. The album and person-centre button handlers each store an Intent in a throwaway local. The media query's where-clause wraps string literals in needless new String(...) copies. Behaviour should stay identical, and the code should read more plainly. This goes alongside similar tidying in UserInfoActivity.

In the click handler, the bt_album and bt_person cases each build an Intent into a local (intent, intent2) and then pass it straight to startActivity. The locals are used once, and the numbered name intent2 exists only because both cases share the switch scope. Inlining the construction into the startActivity call removes both locals and that naming clash. The target classes, AlbumActivity and PersonActivity, stay the same.

In the query that builds the where StringBuilder, new String("title=?") and new String("_display_name=?") allocate copies of literals for no reason. Appending the literals directly yields the same "title=? AND _display_name=?" text, and the selectionArgs order (title, filename) is untouched. Neither edit changes behaviour, so a test only needs to confirm that both buttons still open their activities and that the image lookup returns the same rows.